The floor-plan sync task and its sibling helpers still go through the activity's old floorplanView, touch point and zone list. The activity now keeps a canvasPanel, lastTouchPoint and zoneAdapter, so these helpers need to use them. Otherwise zone sync, placement and clearing no longer work.

FloorplanZoneSyncTask walks the stored floor-plan zones. For each zone whose ID is still in zoneIds, it looks the zone up in the partition and calls floorplanView.setZoneIndicator with an indicator from createZoneIndicator. For each zone that is gone, it deletes the row and then calls floorplanView.removeZoneIndicator. The activity is moving to a canvasPanel keyed by FloorplanZone id, with colorForZone returning a StatusColor. So the sync task should set the marker color through canvasPanel.setMarkerColor and remove markers through canvasPanel.removeMarker. I reuse colorForZone instead of keeping a separate indicator builder, so the color mapping lives in one place. To make that reachable from this helper, I drop private from colorForZone, drawZone and removeZone.

The delete-before-remove order stays the same. An SQLException still stops call() partway, with earlier zones already updated. The same rename touches ClearFloorplanListener, which now calls clearFloorplanZones. It also touches FloorplanZoneSelectListener, which uses lastTouchPoint and drawZone, and ZoneTouchHandler, which uses zoneAdapter and canvasPanel.getScale. A test should check that a surviving zone's marker is recolored, and that a missing zone loses both its row and its marker.